In InsuranceOfferAdapter.getView, the CurrentInsuranceOffer row item sits in a local named insurancePriceType. That name looks copied from the price-type adapter and misleads readers about what the row holds. The local should carry a name that says it is an offer, and the row's title and quoted/not-yet-quoted display must behave exactly as they do now.

In getView the item from getItem(position) is a CurrentInsuranceOffer, but it lives in a local called insurancePriceType. That name only makes sense in the adapter over InsuranceQuote, and it reads as if the wrong type is being handled. The local is used for the totalPrice check and the "￥" label in the non-message branch, and for tv_title. It is a pure rename to insuranceOffer, kept local to the method, with no helper or change in logic, because the goal is readability in a naming cleanup that spans several adapters and views.

Behavior has to stay the same. A total greater than zero shows red text with "￥" plus the total. Zero or below shows "报价中...". The result-message branch is untouched. I'll check that no other reference to the old name remains in the method so it still compiles. A test, if one is wanted, should bind a row with a positive total and one with zero and assert the limit text and title for each.